When a package download breaks partway, the updater throws away the bytes already received. The next attempt then starts from zero instead of resuming with a range request, even though the partial archive is kept under a name tied to the package hash just for resuming. On slow or flaky connections this wastes time and traffic. Interrupted downloads should resume, and complete or useless leftovers should still be cleaned up.

Right now the finally block in the install method deletes the archive whenever it exists. That runs on success, on a hash mismatch, on an extraction failure and on a failed download alike. So a connection that drops mid-body, with the "Загрузка оборвалась: неполный архив" failure, leaves nothing behind for the next install to continue from. The only way resume gets exercised is if some earlier leftover survives, which in practice never happens. I can't just stop deleting, because a fully downloaded archive that then fails verification or extraction must not linger. I want to keep the file only when the download itself failed and actually added bytes. I'll record the file length before downloadArchive runs and set a flag once it returns. In finally, I delete if the download completed, or if the length hasn't changed. The unchanged case covers a 416 for a leftover that was already whole, and any failure that received nothing.

The old test planted a 100-byte part file by hand. That doesn't prove the updater keeps one itself. The new test should serve a truncated body with the full Content-Length and a shutdown, and assert both the failure and that no version was installed. After resetting the server, it should check that the next install reports "Продолжение загрузки… 100/" with the total. The short-body test becomes redundant, and the Arrays import goes.